The tunnel carver in the structure package still looks up block ids through the old Block registry and still extends the generic Carver base. The other cave code, the CaveCarver among it, now reads ids from Tile and extends AbstractCaveCarver. That leaves tunnel carving on a different registry and base from the rest of world generation. The tunnel carver should read its water, grass, stone, dirt and lava ids from the same place as its sibling carvers and share their base. Carving behaviour should not change.

TunnelCarver extends Carver and compares every carved cell against Block ids. It flags chunkHasWater when it meets flowingWater or water. For y below 10 it turns stone, dirt and grass into lava, and above that it turns them into air. Once it cuts through grass it turns the dirt under the cursor into grass. The code around it is moving block-id lookups to Tile, and CaveCarver already extends AbstractCaveCarver, so this carver is the odd one out.

The fix is to import net.zaldetec.Tile, swap each Block.x.blockId reference for Tile.x.blockId, and change the superclass to AbstractCaveCarver. I could keep Block and add only the new base, but the related sites in CaveCarver, the snow layer and the decorators all move to Tile in this same change, so mixing the two registries would just cause more churn later. I keep the Block import for now because other references in the file may still need it; that needs a check.

There are edge cases. Tile has to expose flowingWater, water, grass, stone, dirt and lava under those names. CaveCarver uses stillWater and flowingLava, so I need to confirm that Tile.water and Tile.lava really exist and not just assume it. I also need to check which fields AbstractCaveCarver provides. CaveCarver now reads this.range where it used to read height, so anything this carver inherited from Carver has to still resolve. A test should carve a fixed seed and compare the block array with the old output: lava below y 10, air above it, dirt turned to grass under cut grass, and the water flag still set.